The download tests, and the other app tests with them, are flaky. When one test fails partway, it can leave the sample folio's download paused or still running, and the next test's application then waits on it. On a slow machine, waits that are capped at ten seconds also time out before the app has caught up. Tests should not hold state over from one another, and they should allow the app enough time before declaring failure.

Right now tearDown in DownloadTest only clears HOOKS and stops the StubServer. If a test fails while the "sample" folio has a state-changing operation in flight, such as a paused or running download, nothing ends that operation. The next test's application then waits on it, so one failure brings down the tests after it. My fix is to look up the folio through TestApp.folio("sample") in tearDown and cancel its getCurrentStateChangingOperation() when there is one. I check for null at both steps, because the folio may not exist and most tests finish without anything pending. I cancel the operation rather than trying to resume it or waiting for it to complete, because cancelling is the only choice that does not depend on the state the failed test left behind.

Separately, the waitUntil calls in DownloadTest still use 10000 ms for the reader intent to open and for the cover to go back to DOWNLOADABLE, although the final VIEWABLE wait already allows 30000. I am raising those two to 30000. The same limit goes into TestApp.waitUntil and its javadoc, and into the thread joins and polling loop in ArchiveAndUpdateTest and JsApiBridgeTest. The assertion that the notification is gone has its own race in the production code. A pause on another thread can cancel the notification just before the progress update posts it again. The fix there is to cancel it once more after posting whenever operation.isPaused(). A test should check that pausing during a download leaves no notification, and that a test failing mid-download does not affect the next one.